Pressing play in a draft league still writes the drafted squad into the old team model, while match simulation now reads the user's draft team through a single draft-team model. As a result, the rating, chemistry and lineup set at kickoff don't reach the simulator, and the rating is cut to a whole number. Play should fill that team fully and keep the rating's fractional part.

Today the play handler takes league.team, sets starters to the first 11 players and substitutes to the next 7, and calls updatePositions. It stores the mean of the first 18 ratings as an Int, computes chemistry from the formation and the starters, then calls prepareMatch and clears matchFinished. MatchSimulator now reads draftRating and draftChemistry from the user's DraftTeam, found via isUser(). DraftTeam holds startingPlayers, benchPlayers, a Float draftRating, an Int draftChemistry, and refresh(), which recomputes overall, attack and defense from the starters. So the handler should write into that model, probably through the league's pendingTeam, and then call advanceMatch. I also drop the toInt() so a rating like 82.6 is not cut to 82.

The split stays the same: 11 starters and up to 7 on the bench, so 15 players give 4 substitutes and players past index 17 are ignored. refresh returns early when there are no starters, leaving the old ratings in place. Chemistry must read startingPlayers after they are assigned. A test should check the fractional draftRating, the bench size for 15 and 20 players, chemistry from the starters only, and that matchFinished is false after advanceMatch.